The selection helper keeps its selection in a field and getter named as if they hold item IDs, but what they store are data positions. That misleads anyone reading the code or calling it from an adapter. The naming should say what is actually stored. Behaviour must not change.

SelectionHelper keeps an ArrayList<Integer> called selectedIds. Everything that writes to it stores positions, not IDs. The long-click listener adds the value from SelectionHelper.getDataPosition. The click listener toggles the same value. updateChecked looks up the adapter position. applySelection passes each entry to getFlatPosition. The adapters already expose it as getSelectedPositions, getSelectedIndices and getSelectedItems, so the name selectedIds is the odd one out. I'm renaming the field, the constructor parameter and the public getter to selectedPositions and getSelectedPositions, rather than keeping getSelectedIds as an alias, because an alias would keep the misleading name alive.

Every use has to move with the rename. That covers the long-click and click listeners, which read the package-private field directly, and each adapter that calls the getter. In the template MultiChoiceAdapter I'll rename the local ids to match, and in applySelection I'll give ggAdapter a clearer name while I'm there. The saved-state key and the list contents stay the same, so restoring a saved selection still works. No new behaviour needs a test. It's enough that the project compiles and the existing selection tests still pass.